The composable slot lambdas in this component code implement an interface with an unclear name (yd.m_2) rather than the standard Kotlin two-argument function type. They should implement the standard Kotlin function type so they read clearly and can be passed anywhere a plain Kotlin function is expected.

ComposableSlotLambda holds a switchId and implements yd.m_2. From its invoke it behaves like an ordinary two-argument function: it takes a Composer and a changed value and returns a result. The sibling invokers (SwitchInvoker, ControlInvoker, TextLabelContent, ListItemLambda and others) use the same interface, and some also hold fields typed with related odd names such as yd.o_2 and yd.j. It is unclear what those names mean. Composable callers expect kotlin.jvm.functions.Function2, so I am switching this class to implement Function2 directly and adding the import. I am not adding an adapter around the old interface, because that would keep the unclear type in the public signature.

The invoke signature stays (Object, Object) returning Object, so the body does not change. The class comment still holds: a value of the wrong type for the id fails with ClassCastException. The same swap has to happen in every other class and field that uses yd.m_2. A test should build a ComposableSlotLambda, pass it where a Function2 is expected, and check that invoking it still dispatches on switchId.